The limited input stream lets callers go beyond its byte limit. Calling skip passes straight through to the underlying stream, and mark/reset do not restore the count of bytes consumed. A caller can therefore read past the cap. Skipping and resetting should respect the limit, so a reader never gets more than the limit allows.

LimitedInputStream tracks how much it has consumed in `read` against `limit`, but skip just delegates to `src.skip(n)`. The skipped bytes never count, so after skipping 1000 of 2048 bytes with a limit of 1024, reads can still pull up to 1024 more. mark and reset have a similar gap. reset rewinds the source, but `read` stays where it was, so the count drifts from the real position.

For skip, I'll clamp the request to `limit - read` and add what the source actually skipped to `read`. Once the limit is reached, skip returns 0 without calling the source. For mark/reset, I'll remember `read` in a new `marked` field when mark is called and restore it on reset. A test should take 1024 from 2048 bytes, skip 1000 and get 1000 back, then find that a 100-byte read returns only 24.